The injector and component classes type every stored value source as `f`, a single-letter interface from the dagger internal package. Fields, constructor parameters, `create` signatures and the small adapter classes all read like `f<AdController>`. That tells a reader nothing, and it makes these hand-maintained classes tiring to review. The fragment injectors are the worst case: sixteen or fourteen sources, two of them with the same type. I want these classes to use a descriptive name for that interface. What gets injected, the parameter order and the runtime behaviour must all stay exactly as they are.

Right now the fragment injector holds sixteen final fields, one per value source, and each one is typed `f<...>`. The private constructor and the static `create` take the same sixteen parameters in the same order and just store them. The same single-letter type turns up in the main fragment's fourteen-field injector. It is also on the video component's package-private fields and its nested adapter classes, such as `VideoModelProvider implements f<VideoTestHarness>`, which ask `appModule` on each `get()`. And it is in the fields and constructor of `ProvideVideoControllerFactory`. The name `f` is unclear. A reader only learns what it is by opening the interface.

The need is readability, not behaviour. I want these signatures to say "provider of X", so I'll refer to the interface as `dagger.internal.Provider` and change every `f<...>` usage to `Provider<...>`. I could wrap `f` in a descriptive subtype, or leave it and rely on the comments. A wrapper would add a second type that everything has to be converted to, and comments don't help when someone reads a constructor signature. Renaming the type itself is the only option that fixes every use site without changing anything else. The interface probably gets renamed in the same package, but that still needs a look, along with any other file that still imports `dagger.internal.f`. The build should catch any stragglers as unresolved symbols.

I'm limiting the scope on purpose. `dagger.internal.e` and `dagger.internal.c` are just as opaque. `ProvideVideoControllerFactory` still imports `e` and still implements `dagger.internal.c<VideoTestController>`. I'm leaving those alone so this rename stays easy to review, and they can get their own pass later.

The risky spot is the pair of `AdLoaderFactory2` sources in the fragment injector. The comment on `primaryAdLoaderProvider` already warns that `primaryAdLoaderProvider` and `secondaryAdLoaderProvider` are told apart only by position, and that swapping them still compiles. A mechanical type substitution can't reorder anything, but while I'm rewriting sixteen lines in the constructor and again in `create`, I have to keep every parameter on its own position and name. The injector has no way to notice if it ends up with the two loaders reversed. A second thing to check is name clashes. If any touched file also imports `javax.inject.Provider`, or declares its own type called `Provider`, the simple name becomes ambiguous or shadowed. The video component's nested classes are called things like `VideoModelProvider`, so they don't collide, but I'll scan the imports anyway.

The callers of `create` in the component implementations pass whatever they hold. Since those fields become `Provider<...>` too, the call sites should compile without edits. The adapters keep their `get()` bodies unchanged. The class Javadoc on each injector talks about "sources" and "fields", not about `f`, so I don't expect it to need rewording. I'll still grep for any comment that mentions the old name.

For tests, the main thing to pin down is that nothing observable changes. Build a `InternetMembersInjector` through `create` with sixteen distinct stub providers, inject a fragment, and assert that each field holds the value from the expected source. Give the primary and secondary `AdLoaderFactory2` providers different instances, so that a swap fails the test instead of passing silently. A similar check on `MainInternetMembersInjector` would confirm that values are fetched at `injectFields` time and not at construction. That means counting `get()` calls before and after injection. A compile of the whole module confirms no reference to the old name is left.